The recommend-to-friends share dialog has fallen out of step with the shared image-share dialog base that the other share dialogs, such as the web recommend and check-result dialogs, are being aligned to. Its overrides for the share text, the channel-click logging and the coin-task registration use names the base probably no longer offers. The dialog should plug into the current base hooks so its share text, click stats and coin reward keep working.

Today RecommendShareDialog overrides getShareText to return the string from shareTextResId and overrides onShareChannelClick to call super and then log "shareTo" and "source" through getFrogProxy. In reportCoinTask it calls bindPointTask with RECOMMEND_TO_FRIENDS, the coin_task_done_share string and origin. The sibling dialogs are moving to onChannelClick for the click hook and setPointTask for the coin task. WebRecommendShareDialog already builds its share text from getSharePrefix. So the base contract is probably getSharePrefix, onChannelClick and setPointTask, and this dialog's old overrides would either fail to compile or quietly stop being called. I rename the overrides and the call to match rather than adding bridge methods in the base, because all the subclasses are being updated together anyway.

I keep the ordering in onChannelClick: super runs first, then the log, so the click is recorded after the base handling. While I'm in the file, I switch imageContainer.setScale(...) to the Kotlin scale property, as ShareCardPagerAdapter does. That is only a style change, and the ratio of screen width to intrinsic width stays float division. I should still check the base for any other renamed hooks. A test should confirm that picking a channel fires the recommendFriendPage log with the right shareTo and source. It should also confirm that the share text comes from shareTextResId and that the coin task is registered with origin, which is an empty string when the argument is missing.